The registration and password-reset screens talk to the server on the main thread, so the UI freezes while a code or reset request is in flight. These requests should run in the background, and the account tests should still be able to pick up the verification code the server prints.

printedCode redirects System.out, clicks the view, and then calls waitFor until the pattern "what: digits" appears in the captured log. It restores the original stream in a finally block. waitFor probably drives the main looper while it polls. Once the app asks for codes from a background task, the server prints the code from another thread. If the looper runs while we wait, the task's post-step (the "验证码已发送" toast and the countdown) probably gets consumed inside the helper. The test's later waitForToast would then have nothing to find.

So the helper should wait without running the main looper. I'll poll the captured output myself, sleeping 20 ms between checks, with a 15-second deadline. If nothing appears, assertTrue fails with "no code printed" instead of hanging, and the finally still restores System.out. The Javadoc should say that the looper is left alone on purpose. The login tests then assert the toast and the countdown text. Because only the server knows the code, they should also check that no code is cached under receice_yanzhengma.